Several utility helpers carry a stray "2" suffix even though no unsuffixed counterpart exists beside them: getFilesDir2 and getCacheDir2 in PathUtils, getDeviceId2 and getSubscriberId2 in BuildUtil, and startActivity2 in PackageUtils. The suffix suggests a second variant where there is none. It makes call sites harder to read and makes people wonder which version to use. These helpers should carry plain, descriptive names that match the Android concepts they wrap. Every caller, including the path configuration class, storage code and tests, should keep resolving to the same directories and values as today.

The path configuration class builds every internal location from PathUtils.getFilesDir2(): the shared, core, single, logcache, carshlog, adbean and unactivetk directories, the precache dir, and the tc config files. getBaseDir falls back to PathUtils.getCacheDir2() when getExternalDir() is empty. Those helpers cache the absolute path of the context's files or cache directory, plus a trailing separator. Nothing about their behaviour is odd. Only the names are. The "2" reads like a revision marker for a second implementation, but the same naming shows up in BuildUtil and PackageUtils, and in each case it looks like the only version.

I'm renaming the helpers themselves rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Since the helpers and their callers live in the same codebase, a direct rename is cleanest. Inside PathUtils, getTorchDir's fallback has to switch to the new cache name. In BuildUtil, getDeviceIdHash has a local variable named deviceId2 that only forwards the call. Once the method is renamed, that local adds nothing, so I'll fold the call straight into HashUtil.hash. getUniqueId, getImei and getImsi also need their calls updated. In PackageUtils, both internal callers of startActivity2 move to startActivity. That name matches Context.startActivity, but as a static helper it doesn't clash with anything.

Beyond this file, JsonStore's empty-path fallback and the assertion in ApkDownloadTest both reference getCacheDir2 and need updating. Any other reference to the old names will fail to compile, which conveniently confirms I've caught them all. If something outside this build, such as a reflective lookup or a consumer of a published artifact, calls these names, it would break silently or at link time. That still needs a look before I consider this done.

Nothing here should change runtime results. The lazy caching, the trailing separator, the version check in getCoreDir against "1.11", and the hashed tc file names all stay as they are. The existing ApkDownloadTest case is the useful pin. It clears the external dir field through reflection and asserts that getApkDir starts with the cache dir, so it still checks the fallback path under the new name. A small extra test that getSharedDir and getCoreDir begin with getFilesDir() would guard the files-dir side the same way.